The Base64 codec only produces one unbroken line, so long encoded payloads can't be written in fixed-width form for output that expects wrapped text. The codec should offer an encoding split by '\n' into lines of a caller-chosen length, and still decode that output.

Today `encodeToString(data, urlSafe)` returns the whole encoding as a single string with no line breaks. I'd rather not add a wrapping flag to that method. Doing so would change a signature other code depends on. So I'm adding a separate overload that takes a line length, calls `encodeToString` unchanged, and then splits the result. Wrapping after encoding keeps the alphabet handling and the URL-safe handling in one place.

Edge cases:
- A line length of 0 or less means "one line".
- An encoding no longer than the line length comes back untouched.
- Otherwise I join chunks with '\n' only between them, so there is no trailing newline and the last line may be short.
- I size the `StringBuilder` for the extra newline characters.

The Javadoc will promise that decode skips line breaks. I still need to check that the decode path really ignores '\n' before I rely on that.

Tests should cover:
- The exact line splits.
- The length-≤0 and short-input cases.
- A round trip through decode.